The data collection observer is out of step with the reworked core state. It still reads the user's data-collection flag, the old analytics-sources state, the old tracking-system helper and the old initialised-systems field. It should fire when all of these hold: the agreement is accepted, a loaded user has an authenticated session, the enabled tracking systems are non-empty and match the initialised ones, and the personal data collection state has not been set yet. Until then, data collection setup can run at the wrong time or not at all.

The filter in DataCollectionObserver passes a state through only when the agreement is Accepted and the user status is Loaded. Today it also requires that the loaded user has dataCollectionEnabled set. It then calls getEnabledSystems(state.toTrackingSystemState()) twice, once to check the result is non-empty and once to compare it with trackingAnalyticsInitState.trackingSystems after toSet().toList(). Finally it requires personalDataState.analyticsSources to be AnalyticsSourcesEmpty. The state model no longer describes things this way. Personal data now carries a dataCollectionState, and "nothing decided yet" is DataCollectionState.Unset. The initialised systems are exposed as list, and getEnabledSystems is called as an extension on the tracking system state. The gate on the user becomes userStatus.authSession in place of the user's dataCollectionEnabled flag. That is a real change in behaviour: a session is now required to proceed, and the flag no longer is. I update the comment so it says this.

I keep the overall shape: the same conjunction, toSet().toList() to drop duplicates while keeping first-seen order, and distinctUntilChanged on userStatus. I only swap in the new accessors, because the comparison is still list equality and so still depends on order. A test should check four things. The observer emits when every condition holds. It does not emit when dataCollectionState is anything other than Unset, when authSession is false, or when the enabled list is empty. Duplicates in the init list still match. The same systems in a different order do not match. Other callers of the old state names probably need the same migration.